Renewing a proxy from Mine → 代理管理 has gaps. When I choose WeChat Pay, the renewal screen stays open after WeChat reports a successful payment, so the user cannot tell the renewal went through. Cancelling in WeChat should leave the screen open so they can try again. A successful payment should close it, and WeChat's pay entry screen should close itself too. For renewals paid from balance, one month should add exactly 30 days. Reopening the proxy list should then show the new remaining days, not the old count.

The renewal flow in AgentRenewalActivity works for balance payment. Choosing LLYunPay and tapping TvPay charges the company, shows "支付成功" and finishes the screen. The current test only checks that `la.expires` grew, which would also pass if the server added the wrong number of days. It also never checks that the proxy list picks up the new date. The first package is 30 days, and I want the test to state that: expiry moves by exactly `30 * Store.DAY`, give or take a minute. Before paying the list shows "剩余 29 天". After reopening 代理管理 it should show "剩余 59 天". If the list caches its data or the server rounds oddly, this is where it will show up.

WeChat payment is the real gap. WeChat reports the result by launching the app's WXPayEntryActivity, not the renewal screen. Nothing currently links that answer back to the open AgentRenewalActivity, so the renewal screen just waits. The screen that started the payment needs to learn the outcome from the entry activity. It should finish on ERR_OK and stay put on a cancel or error.

The code suggests a few ways to do this. One is to return to the renewal screen with a result code. But the entry activity is started by WeChat, not by the renewal screen, so there is no result channel. Another is to have the renewal screen poll the server for the order's status. That adds timing and network load, and the client would need to know when to stop. The approach I prefer is probably an in-process notification. WXPayEntryActivity publishes the pay result and then always finishes itself. Any screen waiting on a WeChat payment, this renewal screen included, listens while it is alive and closes on success. The entry activity should not know which screen asked for payment, because other purchase flows probably share it. I still need to check how those flows get their result today and make them use the same path.

There are several edge cases. A cancel must not close the renewal screen and must not be treated as a failure that clears the chosen package. The entry activity must finish in both cases so it does not sit on the back stack. If the renewal screen has already been destroyed when the answer comes, the listener must be gone, not leaked. Expiry also has to count from the current expiry, not from now, which is why 29 becomes 59.

The WeChat test has to go through the real entry point. It picks LLWxPay, taps TvPay, and waits until the server has a renewal order with type 4 and payType "wx". That confirms the order exists before any answer arrives. Then it starts WXPayEntryActivity with a cancel answer, lets the looper run, and asserts that the renewal screen is not finishing. Then it sends ERR_OK and asserts that the entry activity finishes and the renewal screen closes. To build the intent, I fill a PayResp into a Bundle and add the extras that WeChat's SDK expects on an incoming message. The test needs the extra imports for Robolectric, RuntimeEnvironment, Bundle and the SDK response classes, plus assertFalse.

One thing still needs a look. The app id in the message content has to match what WXPayEntryActivity registers with the SDK in the test build. Otherwise the SDK quietly ignores the answer, and the test would fail for the wrong reason.